The order card screen wires every field editor to the view model through its own inline lambda that names the field key. This repeats the same field-to-key mapping by hand in many places, and it drifts from the shared change handlers this package already has for order fields. Some of those handlers are still aimed at an older listener and field enum that the card no longer uses. The card should route all field edits and the service-quantity pick through the package's shared handlers, so the mapping lives in one place. What the user sees and edits must not change.

Today the order card builds a fresh lambda for each editor. The address, phone and comment editors under "Объект" each call `viewModel.updateField` with `ADDRESS`, `PHONE` or `NOTE`. The order-date editor passes `ORDER_DATE`, and the deadline field passes `DEADLINE`. The markup and negotiated-price editors in `MarkupBlock` and `NegotiatedBlock` pass `MARKUP` and `NEGOTIATED`. In `ServicesBlock`, tapping "Изменить количество" sets a local `picked` state to the index and service. None of this is wrong in behaviour. But the field-to-key knowledge is scattered, and it duplicates what the package's callable handler classes are meant to hold.

The obstacle is `FieldChangeHandler`. It still takes an `OrderFormListener` and calls `onFieldChanged` with the old `OrderField` values, so the card cannot hand it the view model. I am retargeting it to take `OrderDetailViewModel` and call `updateField` with `OrderFieldKey`. Its kinds keep their documented meaning: 0 is address, 1 is note, 2 is phone, and anything else falls through to the order date. The card then passes `FieldChangeHandler(viewModel, kind)` for the contact and order-date editors. The deadline, markup and negotiated editors go through `OrderCardCallback` with indices 0, 6 and 7. I still need to confirm in that class that those indices really land on `DEADLINE`, `MARKUP` and `NEGOTIATED`. A wrong index there would silently write into another field.

I could add more enum-keyed branches to one handler, or keep the lambdas and just tidy them. But the handler classes already exist with a fixed kind scheme, so reusing them keeps one source of truth without inventing a parallel mapping. The numbering is order-sensitive, and that is the main risk. Phone is kind 2 and comment is kind 1, which is not the order they appear on screen. That makes a swap easy to miss. The order date only works because kind 3 hits the `else` branch, so any new kind added to that handler later would have to keep 3 mapping to the date.

Argument position also matters. `FieldEditor` takes label, value, keyboard with a default, then the change callback. Where I pass a keyboard type, the handler can go positionally. For the address, comment and order-date editors I have to name `onChange`. Otherwise the handler would be taken as the keyboard argument and fail to compile.

For the services list, `onServicePicked` takes the state holder and returns a function of index and service that stores the pair. So I keep the `mutableStateOf` in a named `selection` value and delegate `picked` from it. The existing reads of `picked` further down, which drive the quantity editor, keep working unchanged, and the link's click calls `onServicePicked(selection)(index, service)`. The remembered state is still a single holder, so a pick still survives recomposition the way it does now.

A test should type into each editor and check that the value arrives on the matching key. It should cover phone and comment separately, since those are the easiest to cross. It should also check that the order date, deadline, markup and negotiated price each update their own field and no other. For services, tapping "Изменить количество" on a given row should open the quantity editor for that row's service, not a neighbour's.